Large rain forest trees in PHGenLargeRainForest get placed where they shouldn't. A tree is generated over any block as long as the probed spot is replaceable, and a blocked spot still gets a tree over PHgrass or PHdirt. The tree should be placed only when the spot is clear and the ground is PHgrass or PHdirt.

Right now the early exit in the generate method requires both failures at once. It returns false only when isBlockReplaceable fails and the block at (x, y - 1, z) is neither PHgrass.ca nor PHdirt.ca. Either check alone lets createTree run, so a non-replaceable spot over dirt still gets a tree. The probe is also wrong: it passes dx - 2, dy + 4, dz + 2 without adding x, y and z. Since dx, dy and dz are all 0 on the only pass, it always looks near the world origin instead of near the tree. My fix is to offset the probe by x, y and z and join the two tests with ||. Because && binds tighter, the grass/dirt pair stays grouped. I also need to update the Javadoc so it says "or".

WorldGenLargeRainForest has the same check, so I'm making the same fix there, including its comment. I'm keeping the loop shape as it is, since only the first position is ever checked. A test should cover three cases: a blocked spot over PHdirt returns false, a clear spot over a non-grass, non-dirt block returns false, and a clear spot over PHgrass builds the tree.